In the anchor entity's tick logic, the variable holding the server world is named `server`. The same word elsewhere usually means the server instance or a server player, and the item class also uses `server` for a `ServerPlayer`. Someone reading the anchor code has to stop and check what `server` means each time, for example in `server.m_7654_()` or in the block-breaking calls. The pattern binding should be renamed so the world reads as a level and the player as a player. No behaviour, timing or targeting should change.

Right now the tick method in AnchorEntity returns early unless `m_9236_()` is a `ServerLevel`, and binds that level to the name `server`. Everything after that goes through this one name. It looks up the owner through `server.m_7654_().m_6846_().m_11259_(ownerId)`. It clips the flight path against blocks with `m_45547_`. It collects living entities along the path with `m_6443_`. When mining applies, it reads the block state with `m_8055_`, checks `KokomoEvents.canSlingMine`, and then breaks the block with `m_46953_`. Because `server.m_7654_()` returns the actual server, a reader sees `server` standing for the level and its getter returning the real server. That is the confusion I want to remove.

The cause is only naming. A `ServerLevel` was bound to a name that suggests a server or a player. The item class makes it worse, because there `player instanceof ServerPlayer server` uses the same name for a player that is passed to `KokomoEvents.hit`. I considered narrower fixes, such as pulling the server into its own local or adding comments. Both leave the same name meaning two different things across the mod. Renaming the bindings fixes it where the confusion starts: `level` for the world and `serverPlayer` for the player.

Edge cases are few. The only real risk is a name clash. The entity's tick method has no other local or parameter called `level`. Inside the lambda passed to `m_6443_`, the parameter is `entity`, so the new name does not shadow anything there. In `KokomoItem.m_7203_`, `level` already exists as a parameter, so that binding gets `serverPlayer` instead, and `hit` then receives `serverPlayer`. Every use within each method must be renamed together, or the code will not compile.

There is nothing new for a test to cover, because behaviour must not move. A quick in-game check should still confirm that the anchor despawns once `age` passes 220. It should also confirm that the anchor damages the nearest entity on its path for 10.0F, mines blocks that `canSlingMine` allows, and turns back after 70 ticks or beyond 48 blocks. The melee use of the item should still hit and apply its 40-tick cooldown.